When the activity pauses while the camera start-up thread is still finishing, pausing can crash with a null pointer. The thread may clear its own reference at the same moment that pause cancels and joins it. Pausing should reliably cancel and wait for the thread without crashing.

During pause, the code sets pausing to true, then reads the cameraStartUpThread field several times: once for the null check, again for cancel(), and again for join(), and then nulls it. The comment says setting pausing stops the thread from clearing the field itself. But the thread may already be past that check and clearing the field when pausing is set. In that case the field can become null between the null check and cancel() or join(), and that throws a NullPointerException. Setting the flag only covers clears that begin after the thread sees it.

The smallest fix is to read the field once into a local and call cancel and join on that local. Joining a thread that has already finished returns at once, so that case is harmless. I'd rather do this than add locking around the field, which would be a bigger change. Whether the field also needs to be volatile probably still needs a look. A test should have the thread clear the field concurrently during pause and check that there is no exception and the join still completes.